Converting RB squadron data crashes in sortRBAirfields with a NullPointerException when a squadron record's id is reused by a later record. The earlier record is never written, so its name isn't found. The conversion should skip that squadron's airfields and finish normally.

Right now sortRBAirfields takes each RB squadron name, strips it at the "*", and looks it up with getRoFSquadronByName. The old comment already says that a name missing from rofSquadronMap gives null and a NullPointerException on add. That happens when two RB records share an RoF id. sortSquadron keeps only the later one, so the earlier name has no entry. In the test data, FA 5 has id 501205, and a later bare Jasta 205 takes that id over.

The simplest fix is to skip the record when the lookup returns null. The squadron that was kept has its own airfields, and I don't want to invent a second squadron under a different id. I'll update the method comment to match. The test should check that the run completes and that Jasta 205 is written with Id 501205. It should also check that Jasta 11's airfields still come out as before.